Location permission results can today only be handled through Kotlin lambdas inside the location-fail-tips object. Java code that routes the answer needs a plain static way to do it. Each answer must end the pending request so later requests are not silently dropped.

Today `requestPermission` ignores a new request while an earlier one is still pending. The comment says later callers' `onResult` is dropped, not queued. The handling of the answer lives in inline lambdas, such as the one that runs `onGranted` only when `granted` is true. Java callers cannot easily build or reuse those lambdas. So I am adding two named `@JvmStatic` functions that take the callback and the boolean answer. Java can then call them on the object directly, without going through its instance. I prefer this to building Kotlin function objects on the Java side.

`onResultCallback` clears `isRequestingPermission` before it invokes `onResult`. If `onResult` starts another request, that request goes out instead of being dropped. `onResultAction` does nothing on a denial. I still need to check where `isRequestingPermission` is reset now, and whether the existing lambdas in `requestPermission` should route through these functions so the flag is not reset twice or missed.

Tests should pin down four things. After any answer, the next request is sent. `onResult` receives the exact `granted` value. `onGranted` runs only on true. A request made from inside `onResult` is not ignored.